The commercial brand item detail screen, which shows an item on a map with its detail cards for a lock, unlock or return code, a place, a booking or a search, has no way to get the state holder it needs from dependency injection. The fragment asks Koin for a view model scoped to an ItemDetailContext, and nothing registered answers that request. That should resolve, with the right item-detail implementation chosen for the context.

The maas module already registers CommercialBrandItemDetailInterface as a factory that takes an ItemDetailContext parameter and forwards it to the named "Commercial_Brand_Item_Detail_Default" binding, so the context reaches the default implementation. The new view model delegates the whole interface to a `delegate`, implements OnMapReadyCallback through a MapKitViewModelDelegate, and holds an SDKTagManager. The fragment obtains it with `by viewModel { parametersOf(itemDetailContext) }`. Without a matching viewModel definition, Koin fails at runtime when the fragment first reads viewModel.

I'll add a `viewModel` definition that destructures the ItemDetailContext and resolves the delegate through the existing unnamed interface factory, passing `parametersOf(context)` on. I won't inject the named default directly, so the selection logic stays in one place. The map delegate and tag manager come from plain `get()`, which probably have bindings elsewhere, though that still needs a check. I also need the import. A Koin module check, or a test that builds the view model with a LockCode context, should confirm it resolves and that the delegate sees that same context.